Two account tests reach into the test harness instead of reading as plain user journeys. One moves the phone's storage folder by hand before the update check. The other clears the driver's private record of the app exiting. The tests should describe only what the user does and sees, and still pass alone and in any order.

Before firstRun, anUpdateIsOfferedDownloadedAndHandedToTheInstaller points ShadowEnvironment's external storage at the parent of AppPaths.baseDir. The comment says AppPaths keeps the first storage folder the process saw. The exit test catches AppDriver.AppExited, then uses ReflectionHelpers to set the private static field "exited" in AppDriver to null, so the driver does not raise that exit again on its next look. Both are fixes for harness state leaking between tests, written inside the tests themselves. Any other test hitting the same state would need the same trick, and a reflective write to a private field breaks only at run time if the field is renamed.

I want to drop both, so the tests only start the stub server, drive the app and assert. Nothing else in the code changes, so I am relying on the storage folder and the exit record already being handled consistently by the harness. That probably holds, but I still need to check AppDriver and the test setup to confirm it. What has to keep passing: the update test still finds the downloaded file where the installer expects it, and a test run right after the exit test does not hit a stale AppExited.